Several method and variable names in the news adapters are misleading. The header image pager's setter is spelled "setDate" even though it takes a list of images, not a date. The news list adapter's setter is called "setExams" and its poster list field is "data1", and neither says what it holds. The favorites adapter also has a "setExams" that only creates empty lists. Anyone reading or calling these adapters has to guess what they do. The names should describe the data they handle, and the adapters' behaviour must stay exactly the same.

In this pager adapter the header images are set through image_pagerview_adapter.setDate, but only on the first page of results, when page_map.get("00") is 1. The news rows are set through adapter.setExams in three places: after the first tab's load, after a column load, and in updateTagData. The names are typos or leftovers. "Date" should be "Data", and "Exams" has nothing to do with news. I am renaming them at the definitions to setData in the image pager adapter and setNewsList in the list adapter. Every caller here has to change with them or the code won't compile. In the column load branch there is also a local counter named min that holds the current page number before it is incremented. Calling it page makes the increment easier to read.

I prefer a plain rename to an added alias or a deprecated overload. These are internal adapters, and keeping the old names would only keep the confusion alive. In the list adapter, data1 becomes poster_list and the constructor parameters are renamed to match. The favorites adapter's setExams only creates the lists, so it becomes createLists, which leaves its call order unchanged. Other callers of setExams or setDate elsewhere in the project probably exist and still need a search. The compiler will catch any I miss.

Nothing about behaviour should move. setNewsList still keeps the list by reference and turns null into an empty list. The page counter still goes up only when the column's news list is non-empty. The image setter still expects at least four entries. A test only needs to pin down that loading, paging and tag switching produce the same rows and header images as before.